In the standard component list, items that scroll back into view sometimes show another item's background colour, or navigate to another item's link when tapped. Placeholder items and items without a colour or link keep leftovers from whatever was bound to that view before. Each item should show only its own background and click behaviour, whatever view it is bound to.

In the bind path of StandardAdapter, the root background is set only when the item's backgroundColor is non-blank. A null placeholder item only gets its image replaced with a colorButtonDisabled drawable. The click listener is attached only when data?.link is present. Because RecyclerView reuses view holders, any state not written on every bind stays on the view. So a reused root keeps an earlier item's colour and earlier item's navigation listener. That is the bug.

The fix is to write both pieces of state on every path. When there is no colour string, and for the null placeholder, I set the background to android.R.color.transparent. I also clear the listener with setOnClickListener(null) before adding one for a link. An alternative is to reset in a recycle hook, but an explicit reset in bind keeps all the state in one place. Tests should bind an item that has a colour and a link, then rebind the same holder with a plain item and a null item. After each rebind, the background should be transparent and the root should have no click listener.